The login-transfer-finish parser no longer matches the deep link event type the router consumes, because its field names have changed, so this parser and its siblings don't build. The parser should produce the same LoginTransferFinish event as before, using the event's current field names.

Today the parser builds DeepLinkEvent.LoginTransferFinish with the named arguments deepLink, redirectUrl and query. The sealed DeepLinkEvent now declares that class with loginPageUri, redirectUri and query, so the named arguments no longer resolve. I could rename the event's fields back, but the class is written from its callers and the router's exhaustive `when` reads it, so the parsers should adapt to it. I'll pass the parsed link as loginPageUri and the same-host redirect as redirectUri. The behaviour stays the same: a missing or off-host redirect_url still yields the event with a null redirect, and query stays false.

DeepLinkHandler's trimTrailingSlash is now a plain companion function that takes the value as a parameter, not an extension. I'll import it directly so calls read trimTrailingSlash(x). Any extension-style call sites in this file probably need rewriting, which I still have to check. The referral, brand-join and login-switch parsers get renames to their own events' current field names. A test should check that loginPageUri equals the incoming link, that redirectUri is null when the redirect is absent or on another host, and that query is false.